When the riseandshine track plays to its end, the media player service keeps the finished player, and the screen still shows the pause icon. Pressing play should then start the track from the beginning, and the screen should show the play icon once the track finishes.

Today the play path in MyMediaPlayerService creates a new player with MediaPlayer.create only when isPause is false. Otherwise it resumes the existing player. Nothing reacts when playback reaches the end. The finished player is never released, isPlaying is never updated, and no "my-event" broadcast tells the screen to switch its icon back to play. A user ends up with a stale pause icon over a player that has finished. I attach an OnCompletionListener to each player right after it is created. That way every fresh player carries it, and a resumed player already has it. The listener calls the existing stop(), which the stop path already uses to release the player and reset state, so a track that ends behaves like a stop and the next play starts over. After stop(), it broadcasts "my-event" with isPlaying.

The create call and the listener now both go under the if, so that block needs braces. I rely on stop() leaving isPlaying false and the state that makes the next play create a new player. That is probably true, since a pressed stop already starts the track over, but I still want to confirm it. The test should play a track and let it run for its full duration. It should then check that the icon shows play, and that pressing play gives a playing player at position 0.